Error messages and toString output in this codebase are assembled through small string-helper classes (Concat, BuilderOutline) instead of ordinary Java concatenation. This makes simple code harder to read and adds dependencies. The wanted outcome is for the same text to be built with plain Java.

In WrappedClient, the mismatch check throws an IllegalArgumentException. When databaseName is null, the message is built with Concat.of from three pieces around fileName. The other branch of the same ternary already uses plain `+` concatenation. Having two styles side by side is the problem: the helper hides nothing and only adds an import from the strings package. I can replace the helper with `+` over the same literal pieces. The message text stays exactly the same, including the quotes around fileName. A null fileName still prints as "null", which I expect Concat.of also did, but that is worth a quick look. Then the Concat import goes.

The same cleanup runs through the Trakt request classes. Three of those use StringBuilder chains and spell out the 31-fold hash, so hashCode values and toString output have to stay identical. A test should pin the exact exception message for the in-memory case and check that it still names the requested file. After that, I still need to check whether anything else uses these helper classes before they can be dropped.